Lunar date handling is split across two utility classes: some callers use one and some use the other, and the main one delegates back to the second. I want a single lunar utility class serving the reminder model, the date picker and the tests, with results unchanged.

Right now Reminder works out birthdayMillis by parsing the stored lunar birthday with LunarUtils.parseDate. It then passes the result through LunarUtils2.convert and measures the days to LunarUtils.today(). LunarUtils itself builds dates through LunarUtils2.toDate in buildDate and formatYmd. DatePickerDialog asks LunarUtils2 for the days in a lunar month. I plan to move toDate, convert and getDaysInMonth into LunarUtils, backed by android.icu's ChineseCalendar with EXTENDED_YEAR set to year plus LunarCalendar.YEAR_OFFSET. After that, Reminder, the dialog and the test import only LunarUtils. LunarUtils2 probably has no remaining users afterwards, but that still needs a look. The minimum SDK also needs a check for android.icu.

The month conventions have to carry over exactly. toDate takes a 0-based month, and a day past the month's end runs into the next month. getDaysInMonth takes a 1-based month and returns -1 outside 1 to 12, which DatePickerDialog turns into 31. It must report the plain month, not a leap month of the same number. The tests should pin down that lunar 2023-02-01 converts to solar 2023-02-20, and that getDaysInMonth gives 29 for 2024 month 1, 30 for 2023 month 2, and -1 for month 13.